Media and page addresses in the app are built from a hard-coded server host, so images, video thumbnails and web pages always point at that one host. We need these addresses to go through a single, central place so the target server can be redirected without editing every screen. Separately, releasing the video metadata retriever should not let its checked exception break the build or escape.

In this adapter, the cover image for each short video is loaded by joining a fixed host string to the item's relative getVURL() and handing that straight to Glide. The same pattern repeats in other adapters and activities, where video players, web views and image loaders get addresses built in place, several from a literal host. I want every outgoing media or page address to pass through one rewriting step in the uitl package, ServerUrl.rewrite, rather than changing the literal in each place. That keeps the existing concatenation intact and only wraps the final string, which is the least invasive route and is easy to apply the same way in the sibling classes, including Kotlin ones.

The frame-grabbing helper releases its MediaMetadataRetriever in a finally block. release() can declare IOException on newer SDKs, so I wrap the call in its own try/catch and print the stack trace, matching the existing catch style; the bitmap is still returned after the finally block. A test should check that rewrite returns a usable address for a host-prefixed relative path, and that a failing release does not prevent the bitmap from being returned.